The element serializer still speaks the old location and builder vocabulary. It takes SchemaPath for error locations, calls setContext on ParticleBuilder, and finishes with Cardinality.build. The rest of the schema serializers are moving to Path2 and the updated builder calls, so this class no longer fits with them.

Please bring it in line. Errors should still point at the offending key or list index. Bare-name elements should still leave both bounds unset. Unknown keys should still be kept. Element lists should also be readable and writable through a simple read/write pair, the same shape the reference serializer offers.

Today ElementSerializer threads a SchemaPath through deserialize, readProperty and readElementList. It extends that path with the property name or the list index, so a SchemaException names the exact spot. The ParticleBuilder gets that location through setContext, and the result comes from Cardinality.build. A bare IonText element sets only the type and explicitly nulls minOccurs and maxOccurs. A struct runs each child through readProperty, and anything unrecognised becomes an annotation holding the raw Ion child. A "doc" field goes to setAnnotation on the builder.

The need is the move from SchemaPath to Path2 across the serializers. The field serializer and the reference serializer are taking the same step. For this class that means changing the import, the parameter types of the public and package-private readers, and the local fieldContext in the list loop. Path2 still has a child method that accepts both a String and an Integer, so the existing calls keep working unchanged. Alongside the rename, ParticleBuilder's location setter becomes setLocation and the factory becomes Cardinality.create. For "doc" I route the symbol through setName instead of setAnnotation. I should confirm that setName really is where the builder keeps doc text, because a wrong mapping would quietly change what gets written back. The checks themselves stay as they are: requireValue, requireType, and the missing null shortcut for lists.

I could rename readElementList and writeElementList outright. Instead I keep them and add thin read and write methods that delegate to them. That keeps existing callers compiling and gives the list handling the same read/write shape as ERDocumentReferenceSerializer. Anything that wants to treat these serializers uniformly can then call either one the same way. Callers elsewhere that pass SchemaPath into this class still need updating, probably in SchemaSerializer and its other helpers.

Tests should pin down four things. First, a bare name yields a Cardinality with a type and both bounds null. Second, an unknown struct key survives as an annotation. Third, an error inside the third list entry reports a location ending in index 2. Fourth, a null Ion list is rejected by the type check, not read as empty. A round trip of a "doc" value through read and write would show whether the setName mapping keeps it. A last check that read and write give the same results as readElementList and writeElementList covers the delegates.